The reward record screen crashes when the server callback delivers a null response. The error branches after the success check read its status without guarding against null. A null reply should not crash the screen, and real error statuses should still show their messages.

In the success callback of RewardRecordActivity, the first branch probably checks that rewardRecord is not null before reading it. The else-if branches then call rewardRecord.getStatus() directly: 900404 calls showOverdue(4), 0 shows the empty view with "服务器连接异常！" and a toast, and the final else does the same. So a null rewardRecord fails the first test and then throws a NullPointerException on the 900404 check. I plan to add a null check to each later condition, and to turn the bare else into a null-guarded else-if, so a null reply passes through every branch. I could instead return early at the top of the callback. I use per-branch guards because the same fix is going into several sibling activities and presenters, and the code stays uniform that way.

With these guards, a null reply triggers none of the branches. The empty view is not shown and no toast appears, so the screen may look blank; whether it should show the connection-error hint still needs a look. Tests should cover four cases. A null rewardRecord must not throw. Status 900404 must still call showOverdue(4). Status 0 must show the empty view and toast the message. Any other non-null status must fall through to the generic error branch.